The helper in BaseUtils that tells a remote http/https URL from a local path is named isFingerUrl. The name says nothing about what it checks and misleads readers of the image-resize and video-upload code. It should have a name that says it detects network URLs, and behave exactly as before.

Right now isFingerUrl returns true when the string is non-null and starts with "http://" or "https://". transformImageUrl relies on it to decide whether to append the OSS resize query. LiveContentListActivity relies on it to decide whether the video and its cover still need uploading. "Finger" is unclear and hides that this is a remote-versus-local test. I'm renaming it to isNetworkUrl and keeping the body exactly as it is: null still gives false, and matching stays case-sensitive on the prefix. I'm not adding a deprecated alias, because the callers are few and a plain rename keeps one name for one concept.

Every call site has to move to the new name. That includes the five places in LiveContentListActivity's buildHttpVideoUrl, uploadVideo and its onSuccess callback. Other classes probably call the old method too, so a project-wide search still needs doing, or the build will break. A test should check true for http and https URLs, false for null and for local paths, and that transformImageUrl leaves local paths and URLs that already contain "?" unchanged.